The position-list push consumers for the closing screen cannot be read or maintained. They import RxJava types through unclear short names such as k.c.b.NonNull and k.c.f.Consumer. They also reach into OnKeyPositionFragment through a different accessor for each check, for example getListViewForRefresh, getListViewForAdapter and getListViewForEmpty for what is the same list. The consumers should use the standard RxJava types and one consistent, meaningful way to query the fragment, while behaving exactly as they do today.

OnKeyPositionUpdateListConsumer handles the list-update event. It skips the refresh unless the bundle is non-null, the fragment reports its refresh data is available, the list view exists, and the user is neither touching nor scrolling. It then calls c on the adapter with the bundle's "iNotification" int, which is 0 when the key is missing. Today each of these checks goes through its own static helper: isRefreshDataAvailable, getListViewForRefresh, getListViewForAdapter, getListViewForEmpty, getAdapterOfList and getAdapterForRefresh. These names suggest different objects, but they should all mean one readiness flag, one recycler view and one adapter. The sibling consumers drift the same way (isRefreshDataReady, isRefreshDataValid). I will route all of them through one shared data-refreshed check plus a list view getter and an adapter getter on OnKeyPositionFragment.

I keep the static-accessor style rather than touching fields directly, because the consumers live in another package. The imports move to io.reactivex.annotations.NonNull and io.reactivex.functions.Consumer, and the fragment's subscriptions must move to the readable RxJava/EventBus calls too, or the Consumer type won't match. The PositionSum consumers need the same cleanup. The touch/scroll guard, the log line and the "iNotification" default must stay as they are. A test should check that an update with the list touched or scrolling is dropped, and that a bundle without the key passes 0 to the adapter.